Two problems in the Bluetooth frame-sending code. When writing a frame fails, for example because the characteristic is not set yet, that frame is silently lost, so the device misses a command. Separately, the search for five consecutive values summing to 267 reports "not found" with 0, which looks the same as a match at the very first position. Failed frames should be retried, and "not found" should be clearly distinguishable.

In the periodic send task, the frame's entry in sendDataMark is cleared before the write is attempted. The write runs inside a try block, and the catch block is empty. A null characteristic, or any other exception, therefore drops that frame for good. I want the catch to set sendDataMark[i][j] back to 1, so the next tick picks it up again. Only one frame goes out per tick, so a retry just waits its turn with the other pending marks. It will not flood the link. One edge case: if characteristic stays null, the same frame is retried every tick and can hold its place in the queue indefinitely. That is better than losing it, but it is worth keeping in mind. I also need to update the comments on characteristic and above the try block, because they currently say the frame is dropped.

addisright returns the start index i of a matching window, and i can be 0. Returning 0 on failure is therefore ambiguous. I am switching the failure value to -1 and updating the comment to match. Every caller probably tests the result against 0 and still needs a look, so that none of them use -1 as an array index. Tests should check three cases: a match at index 0 returns 0, no match returns -1, and a throwing write leaves its mark set.